The logging classes expose cryptic duplicate accessors, LogManager.q() and LogManagerLite.l(), alongside getInstance(). There is also a duplicate f(tag, Throwable) method next to e(tag, Throwable). Callers are inconsistent and hard to read. Every call site should use the one clearly named getInstance() accessor, and the duplicates should go.

In this view class, the logging calls in the initialize and release paths go through LogManager.q(). In LogManager, q() returns the same sInstance that getInstance() returns. Switching these calls to LogManager.getInstance() therefore changes no behaviour: same singleton, same e(...) overload, same tag, method name, line number and message arguments. The messages themselves stay exactly as they are, including the reused "releaseData" label and the 208 and 362 numbers.

I want to delete q() from LogManager, and also l() and f(tag, Throwable) from LogManagerLite. Every caller across the project has to move first, or the build breaks. That covers the callers of q() and l(), plus any f(...) caller. An f(...) caller, such as the goods-list code, should probably move to error(...), though its behaviour next to e(tag, Throwable) needs a look. A project-wide search for q(), l() and f( on these classes is the real check. A successful compile after deletion proves the migration is complete, so no dedicated test is needed.